When a negative quantity is entered on an apply bill line, that negative value is copied into the approved quantity. The negative-quantity guard later restores the old quantity, but the approved quantity can end up holding the rejected negative value. The approved quantity should only follow valid, non-negative quantities.

Today changeQty copies whatever new value arrives straight into "auditqty" for that row. The comment says the equal value then passes the approved-quantity limit in changeAuditQty. The trouble is a negative entry. From its description, the negative-quantity guard puts qty back to its old value, and that change runs through changeQty again and copies the old value. So the first, negative copy is wasted at best and probably leaves the approved quantity wrong or trips the auditqty limit.

My fix is to skip the copy when newValue is a BigDecimal with a negative signum. Zero and positive values still copy. Non-BigDecimal values, such as null, still pass through unchanged, so clearing still works. I'm putting the check here rather than in changeAuditQty because the negative value should never reach auditqty at all. The guard's restore handles resyncing.

A test should enter a negative qty and check that auditqty ends equal to the restored qty. It should also check that zero and positive values still copy across.